The survey tests need to reach screens from Home, both by tapping the measure tile directly and by picking an item from a tile's "more" popup. Each test currently repeats the login, the wait for the house and the popup navigation by hand. Shared helpers for these steps are wanted so the new survey tests stay short and reliable.

SurveySupport already provides shared helpers like idle(), which drives the main looper. It has nothing for getting onto Home with a known house showing. After TestSupport.loginWithHouse returns, txt_house_name may not yet contain the village, because the house probably loads asynchronously. A test that clicks a tile straight away could then act on a different house. So I'll add a helper that logs in and polls the name view up to 100 times, sleeping 50 ms and idling each round, until it contains the village. After that I return Home either way and don't fail, and the test's own assertions will catch any real problem.

For the popup path I want a second helper. It clicks the tile's img_more and idles. Then it takes the latest popup from Robolectric's shadow application, clicks the item with the given id, and hands off to AppLauncher.follow with 1500, the same value SurveyTest passes for the direct tile tap. Tests should pin down that the drawings item lands on JiaDrawingActivity with its expected title.